Recorder setup code sets the encoding of its recording config with the bare number 2. A reader cannot tell that this means 16-bit PCM without looking it up. The value should be stated in a self-explaining form, and the voice plugin, the weex voice module and the file retriever should all agree.

In VoicePlugin the recorder is configured in steps. First the sample rate is set to 16000 and applied with changeRecordConfig. Then recordConfig is fetched again, encodingConfig is set to the literal 2, and it is applied a second time. On Android, 2 is the value of AudioFormat.ENCODING_PCM_16BIT. The platform constant therefore expresses the same intent as the literal and does not change behaviour. The recorder library might define its own encoding constant, but I would rather not assume that it exists or that it matches. The Android constant is what the number already stands for.

The same literal appears in the weex VoiceModule and in TakingRecordingFileRetriever. Each of those needs the same replacement and its own import of android.media.AudioFormat, so the three setups stay consistent. Nothing else around the call changes. A test, if one exists, should check that the applied config reports encodingConfig equal to ENCODING_PCM_16BIT and sampleRate 16000.